When a method descriptor is replaced through set, it goes stale. The base descriptor is given the whole method signature instead of the return type. The cached return descriptor, parameter count and parameter descriptors also keep their old values. After set, every view of the method's types should reflect the new signature, and a constructor should have an empty return type.

Right now MethodDescriptor.set passes the entire descriptor text, parentheses and parameter list included, to super.set. The base Descriptor therefore describes something that is not a single type. It also only reassigns desc. The cached resultType, parmCount and parmDescriptors stay as they were. The comment on getReturnDescriptor admits that later changes to desc do not refresh it. Any code that reads the return type or parameters after a set, having read them before it, gets the old signature.

I'll hand the superclass only the text after ')', and an empty string when method.isConstructor(), so the base part always means the return type. Then I reset resultType to null, parmCount to -1 and parmDescriptors to null, which are probably the "not yet computed" sentinels the lazy getters check. Recomputing everything eagerly inside set is the alternative, but clearing keeps the existing lazy path as the only place that parses. The getReturnDescriptor comment needs updating to say set clears the cache. A test should call each getter, call set with a different signature, and check that the return type, parameter count and parameter descriptors all change. It should also cover a constructor.